The wallet-loading tests cover only the default payment path. Nothing checks a user who is offered several funding methods and picks BPAY. Nothing checks that the cart's round Add button returns to wallet selection rather than dropping the cart. We want an end-to-end test for that flow, so regressions in method selection or cart navigation get caught.

The existing test in LoadWalletsTest signs in, loads a wallet and checks the submitted purseLoadFunds form, including a total of "54.35", then waits for "Load again". It never tests choosing among funding methods, and it never uses the round ryt_menu_btn on the cart. That button has two jobs. From the cart it should lead back to adding another wallet, and from that screen it should go forward again. I plan a second test method, not an extension of the first, so each scenario stays readable and fails on its own. The test signs in as travuser1, adds 20 Euro to the cart, and taps the round button twice. It then asserts the screen offers "Add to cart", which proves the Add path goes back for another wallet instead of straight to checkout.

After that it returns to the cart and flips the agreement toggle. The toggle is a CompoundButton inside agreementToggle, and clicking it directly is probably more reliable than tapping by text. The test then settles and continues. It asserts "Interac e-Transfer" is listed, to confirm the multi-method screen appears, and picks BPAY. The key checks are that the posted methodId is "p" and that the BPAY reference "254862" appears.